The form's scroll-content binding class, like its sibling bindings, is written against unclear names: its component parameter type, the view-mapping helper and the overridden lifecycle methods (pending check, execute, invalidate-all, field-change) all carry opaque identifiers. That makes the class hard to read, and it does not line up with the standard androidx data binding API that the rest of the app expects to call. The binding should use the library's own ViewDataBinding and DataBindingComponent types and standard method names. Its behaviour must stay exactly the same: same slot mapping, same root tag, same initial rebind.

Right now ScrollContentBinding takes a bindingComponent of an unclearly named type, o0Ooo00o_2. Its public constructor maps the view tree through o0Oo0OO0_2.oooo0O0o with an array size of 9, which is root slot 0 plus the eight mapped ids. The private constructor passes the cast slots up to AbstractFormBinding, tags the root with R.id.hqc and then calls o0O000oo. That method sets dirtyFlags to 0x1L and calls oo0OOoo to request a rebind. o00OOOo reports whether dirtyFlags is non-zero, o00Oo0o0 just zeroes the flags, and oOoooo always returns false. Functionally, these are the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The problem is only naming: nothing in the class says so.

I am renaming to the androidx.databinding names rather than adding aliases or comments. Every one of these methods carries @Override. If AbstractFormBinding and whatever sits above it move to ViewDataBinding's names, the old names would stop overriding anything and would fail to compile. A wrapper layer would leave two vocabularies for the same calls. So the imports become ViewDataBinding and DataBindingComponent, both constructors take DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings. The base classes probably need the same treatment, and I still need to check them. HeaderBinding, ListContainerBinding and ImagePairBinding follow the identical pattern and get the same rename, and any remaining callers of the old names elsewhere need a search.

The order matters and stays as it is. Slot casts happen in the super call, the root gets tagged, and the first invalidateAll runs last, after scrollView is assigned, as the existing comment requires. The size 9, the null includes argument and viewIdMap don't change. Four of the slots are FrameLayout, so a wrong viewIdMap order would compile and silently place frames in the wrong parameters. The rename must not touch that mapping.

A test should inflate the layout and construct the binding, then check several things. The root's R.id.hqc tag should be the binding itself. hasPendingBindings should be true straight after construction and false after executeBindings. onFieldChange should return false. Each of the four FrameLayout fields should resolve to the view with its expected id, not just a view of the right type.